The store performance screen crashes when the server response leaves out the "chat", "orders" or "ratings" array, or sends it as something other than an array. The screen should still open and show whatever sections are present, without crashing on partial data.

Right now the code reads chat, orders and ratings from dataObj with optJSONArray. That call returns null when a key is missing or does not hold an array. Each of the three loops then calls length() on its array straight away, so any one of those gaps throws a NullPointerException and the activity goes down. Inside the loops the code already skips null entries from optJSONObject, so element-level gaps are handled. Only the array itself is unguarded.

The smallest fix is to put a null check on each array into its own loop condition. A missing array then means that loop runs zero times and the other sections still get filled. I could return early when any array is null, but that would throw away good data from the sections that did arrive. I could wrap each loop in an if block instead, but folding the check into the condition has the same effect and changes less. A test should pin down a response with one, two or all three keys absent, or holding a non-array value. It should show no crash and the remaining sections still filled in.